The card beneficiaries screen has no end-to-end coverage against the stub bank server. Nothing checks that a same-bank card beneficiary, with its holder name filled in by the server's card check, and an other-bank card beneficiary can each be saved after OTP confirmation. Nothing checks that a saved same-bank card can be swiped away and deleted with an OTP. I want a test in the card jobs suite that walks this flow from the home screen and confirms the server keeps and removes the right beneficiaries. This flow involves money movement, and regressions in it would go unnoticed.

The card jobs test class already logs a user in, drives the home screen through taps, and waits on conditions with an await helper. It asserts against the stub server's BankState, using calls such as beneficiariesOf, outbox and addPayment, and it reads OTPs with lastOtp. There is a helper that pays a beneficiary card, but as far as I can see nothing drives the beneficiary management screens themselves. The new scenario, E7, follows a user through adding two card beneficiaries and deleting one.

Navigation goes from the home accountCardsMoreLayout to the all-beneficiaries entry, then to cardBeneficiary. I assert that the nav controller lands on cardBeneficiaryFragment before looking up the fragment. For the same-bank card I open the add sheet, choose the MTB option, and type SECOND_CARD. The holder name comes from the server asynchronously, so I wait for etCardName to become non-empty and then assert it reads "SECOND USER". I also give the card a nickname. After the save the server should list one MTB_CARD beneficiary whose accountNumber is SECOND_CARD.

The save-then-OTP sequence is identical for both card types, so I put it in a small helper, confirmBeneficiaryOtp. It records the outbox size, taps save, and waits for a new message in the outbox. Then it finds the OtpConfirmationBeneficiaryAddDialog, fills in the latest OTP, and taps confirm. Waiting on the outbox before looking for the dialog avoids a race in which the dialog exists but the OTP has not yet been issued. The other-bank fragment's binding does not seem to be accessible from the test the way the MTB one is, so I read it through the existing reflective get helper. For that card I use "4111222233334444", wait for etCardFullName to fill, and expect the server to store accountName "RAHIM UDDIN" and routingNumber "225". Those values depend on the stub's card-check data and probably need checking there. After the first save I find CardBeneficiaryFragment again instead of reusing the old reference, because returning from the add screen may recreate it.

Deletion is the fiddly part. Driving a real swipe gesture under Robolectric is unreliable, so I construct MTBCardBeneficiaryListFragment.SwipeToDeleteCallback directly and call onSwiped with the view holder at position 0. This relies on that callback being reachable from the test, along with the fragment's adapter, beneficiaries and binding. That may mean widening visibility in the fragment, which I still need to check. Before swiping I wait until the list fragment has an adapter and exactly one beneficiary, then let the main looper idle briefly so the RecyclerView has laid out its rows and the view holder is not null.

The swipe should bring up a confirmation AlertDialog, which I pick up with ShadowDialog.getLatestDialog. Clicking the positive button should trigger an OTP. After that comes OtpConfirmationBeneficiaryDeleteDialog, whose binding is typed as the add-dialog binding class, which looks odd but is what it uses. I enter the OTP there and confirm.

The test has to pin down three things. First, the auto-filled holder names for both card types. Second, the persisted account number, name and routing number on the server. Third, that deletion removes only the MTB_CARD entry and leaves exactly one OTHER_CARD beneficiary, so the delete is scoped correctly.